Across the codebase, and in PreRegisterFragment's global layout listener, there are local variables that read Build.VERSION.SDK_INT and are never used. Some imports of android.os.Build exist only to serve them. This dead code adds lint warnings and misleads readers into looking for version-dependent behaviour that does not exist. It should be cleaned up with no change in behaviour.

In PreRegisterFragment, the onGlobalLayout callback stores Build.VERSION.SDK_INT in a local sdkVersion that nothing reads. Right after that, it removes itself from the ViewTreeObserver so the setup runs only once. Nothing else in the file appears to use Build, so the android.os.Build import can go along with the local. The same pattern shows up in many classes: CancelSignal, CompoundButtonHelper, ViewOffsetHelper, MaterialButtonHelper's static block, AesKeyStoreManager and others. Each reads the SDK level and then runs the same code with no branch. I'm deleting these reads rather than wrapping them in checks. The surrounding code already runs unconditionally, so these reads guard nothing.

Reading SDK_INT has no side effects, so removing it changes no behaviour. The edge case is the import. I should drop it only where Build has no other use. DeviceInfo, for example, still uses Build.SUPPORTED_ABIS, so its import stays. A test is barely needed. A clean compile plus the existing UI behaviour, such as the one-time layout setup in PreRegisterFragment, is enough to confirm nothing moved.